CreateTopicsCommand no longer builds against the reorganized application context and model API. It still reaches the current editor through AppContext.EditorHolder, finishes its transaction with commitTransaction, and imports CanvasAutoScroller from the old jview package. The other command classes are moving to the new entry points at the same time. This command needs to follow them so that creating mind-map topics keeps compiling and keeps behaving as before: the topics are created, laid out within the same transaction, and the view is activated afterwards.

Right now CreateTopicsCommand asks AppContext.EditorHolder.getCurrentEditor() for the DiagramView in three places: the main execute path, findTopicPresentation, and layoutTopic. After startLayout it closes the work with doc.commitTransaction(), and it pulls CanvasAutoScroller from jomt.jview. The sibling commands are being moved over in the same effort. CreateFloatingMMTopicCommand, AdjustLifelineLengthCommand, AdjustExecutionSpecificationCommand and ResizeObjectCommand now get views through AppContext.application and end transactions with endTransaction. CanvasAutoScroller also sits under jomt.view now. So this file breaks only because the APIs it calls were renamed, not because its logic is wrong.

I'll make it a mechanical rename with no change in behaviour. All three lookups become AppContext.application.getCurrentEditor(). The commit becomes doc.endTransaction(), and the import points at the new package. I considered getCurrentDiagramView() or getDiagramView(), which the other commands use. But this command has always wanted the current editor, and switching accessors could quietly change which view it acts on. I keep the editor accessor, though I still need to confirm that application exposes getCurrentEditor. DiagramView, MessageDialogs and the other jview imports stay as they are.

The ordering has to stay the same. Layout runs before the transaction ends, so the layout changes belong to that same transaction, and activate() still runs only outside batch mode. The null checks on diagramView stay in all three methods. I should check that endTransaction has the same semantics as commitTransaction, and that abortTransaction still pairs with it in the catch paths. A test should create topics under a selected topic and check that a single undo removes both the topics and the layout changes. It should also check that the command returns quietly when no editor is open.